The list callback interface has two interchangeable names. onRefresh and onLoadMore each default to calling the other, so a screen that overrides neither recurses forever, and screens disagree on what the callback means. Pull-to-refresh should have one required onRefresh callback that every screen implements, and every caller should use the list fragment's current method names.

Today LoadMoreListener declares onRefresh and onLoadMore as defaults that forward to each other. Nothing forces an implementer to override either one, and the name each screen picks is arbitrary. UserCenterActivity overrides onLoadMore. That override only calls redirectIfNeeded, which re-requests the profile and does not call loadPhotos. So the callback is really a reload, and "load more" misdescribes it. I am collapsing the interface to a single abstract onRefresh, so the compiler enforces exactly one implementation.

In this screen I rename the override to onRefresh and reword the comment. The body still only calls redirectIfNeeded and still does not call loadPhotos. The setRefreshEnabled(false) call and the empty-view setup stay the same.

I also register the listener through setLoadMoreListener instead of setOnLoadMoreListener. That matches how the other screens register theirs. I still need to check that the fragment exposes that method with this signature.

Every other implementer must switch to onRefresh at the same time, or it stops compiling. That includes AccountRecordActivity, GiftActivity, WishDetailsActivity, HomeTabFragment and the lover screens. A test should check that the pull gesture calls onRefresh exactly once, and that it ends in redirectIfNeeded here.